On the Chinese word detail screen, choosing print before a word has loaded takes the user to the preview anyway, with a null word serialized as its data. The preview path should do nothing when no word is loaded, the same as the other print path.

In ChineseDetailActivity, the print action calls PrinterHelper's checkPrintDeviceNoDefault with two OnCustomItemClickListener callbacks. The second one checks curInfo != null before it starts WordPrintActivity with the word_detail_info extra. The first one calls FlutterBoostRouter.openPreviewWithPath with new Gson().toJson(curInfo) and no check at all. If curInfo is still null, for example because the detail request has not come back or has failed, Gson probably produces "null". The preview then opens with nothing to show. The comment in the second callback even says that only this callback guards against the null case.

I'll wrap the preview call in the same curInfo != null check so both callbacks act alike. When the word is missing they simply do nothing rather than showing a message, which matches what already happens today. I'll also change the comment so it states that both callbacks share this behavior. A test should cover both things: the preview route does not open while curInfo is null, and it opens with the serialized word once curInfo is set.